Several utility classes each carry their own copy of the code that writes a bitmap to a JPEG file. Some of these copies use a different quality and handle a missing folder differently. There should be one shared way to save a picture that still lets callers choose the JPEG quality, so the copies cannot drift apart.

Today VideoScreenShotsUtil.saveBitmap(path, bitmap) returns false for a null path or bitmap, creates the parent folder, and compresses at a fixed quality of 90. CameraRecorder.saveBitmap repeats the same steps almost line for line. ImageUtil.save does the same again, but at its own JPEG_QUALITY. The only real difference between them is the quality number, so that is the one thing the shared routine has to accept.

I'll add a package-private overload that takes the quality (0 to 100) and passes it to compress. The existing public method then calls it with 90, so current callers see the same behaviour. CameraRecorder can hand over file.getPath() after checking the file is non-null. ImageUtil can pass JPEG_QUALITY through the overload. The other option, making ImageUtil just use 90, would silently change the avatar output, so I'm not doing that.

A test should check:
- the two-argument form still writes at 90;
- a given quality actually reaches compress;
- a null path or bitmap returns false;
- a missing parent folder gets created.